The encoder's fallback paths report the "unsupported encoder" error through a helper with an unclear name, `x4e`. That makes it hard to see what the call does or where the message comes from. The helper should have a descriptive name. The same helper should be used in every file that builds this error message, and behaviour should not change.

In BundleEncoder, the IBinder, Parcelable array and CharSequence array branches each put the value into the bundle under `this.key`. In their else branch they call `w3.p(x4e.V(serializerDescriptor, this))` to raise the "encoder not supported" message. ComposeContent.encoderNotSupported also returns `x4e.V(serialName, encoder)`. So `x4e` is really the saved-state serializers' error helper, but its name says nothing about that. In at least one Kotlin file, `x4e` is also an import alias for an unrelated checkbox class.

I am renaming the helper to SavedStateSerializerErrors and updating every call site: these three branches, ComposeContent, and the colliding import alias. I am not inlining or restructuring the message, so the behaviour stays identical.

The remaining `x4e` references across the project still need a search. A compile check is enough as a test. A unit test could also confirm that a non-bundle encoder still gets the same error text for each of these three serializers.